The news repository's methods are named as if they belonged to a job-application product. Liking a post is `getApplication`, loading a post's comments is `getSavedJobs`, deleting a comment is `deleteApplication`, and deleting a post is `withdrawApplication`. The names say nothing about what the calls do, and some point to the wrong thing. This makes the view models that use them, such as the post and main feed screens, hard to read and easy to get wrong. The repository interface and all its callers should use names that describe the news operations they perform. Behaviour should not change.

Today `PostViewModel` calls the repository under misleading names. It loads the first batch of comments with `getSavedJobs(news.getId(), ...)` and older comments with `getApplicationNotes(news.getId(), until, ...)`. It fetches a single post with `getJobApplication` and likes a post with `getApplication`. It deletes a comment with `deleteApplication(newsId, commentId, ...)` and deletes the post with `withdrawApplication`. In the implementation, each of these already delegates to a plainly named `newsService` call: `likeNews`, `getNews`, `getComments`, `deleteNews` and so on. Only the repository layer carries the wrong vocabulary.

The cause is the interface itself, `ApplicationsApi`. Every method there is named in job-application terms, so the fix starts there. I will rename each method to match the service call it wraps. That gives `deleteNews`, `likeNews`, `getLikes`, `getNews`, `getNewsPage`, `shareNews`, `getComments`, `editNews`, `createNews`, `getNextNewsPage`, `deleteComment`, `createEventNews` and `getCommentsUntil`. Mirroring the service names is better than inventing a third vocabulary: it is already what the code suggests, and a reader can follow a call straight down. I will leave the interface's own name alone for now and give it a look later, so this stays a pure method rename.

Signatures do not change. Parameter lists, callback types and the returned `Disposable` all stay as they are, and so do the bodies. In `PostViewModel` the error logging, `ErrorReporter` reporting and the `failure.invoke()` paths are kept verbatim. The quirk where the `deleteNews` handle is not kept stays too; this task is only a rename. One thing needs care. Two pairs of methods share a signature: `shareNews` and `editNews`, and `likeNews` and `getNews`. A rename that swaps them would still compile and silently call the wrong endpoint. I need to check each override against the `newsService` method its body calls, rather than trusting the declaration order.

Other code has to follow. `NewsRepositoryImpl` renames its overrides. `MainFeedViewModel` switches to `deleteNews`, `getNewsPage`, `likeNews` and `getNextNewsPage`. Any other callers, test fakes or mocks of the interface probably need the same update, and I'll search the project for each old name until none remain.

There is no behaviour change, so the compiler is the main check. Existing view-model tests that stub the repository should be updated to the new names and should still pass. A useful check would pin that `likeNews` hits the like endpoint and `getNews` hits the fetch endpoint. The same goes for `editNews` versus `shareNews`, so a future mix-up between the same-signature pairs gets caught.